The credit bank-transfer frame screen in the trade module still uses the generic app title bar, while other trade screens probably use the trade module's own title bar. The header therefore can look and behave differently from its siblings. The screen should use the same trade title bar as the rest of the trade module. It must keep the current behaviour: the title is the user's display name with the credit prefix, the right side stays hidden, and tapping the left side goes back.

In initTitleBar, which runs from onActivityCreated because getView() is only set once onCreateView has returned, the fragment casts R.id.frame_titlebar_layout to EMTitleBar. It then sets the text from the display_name_credit_prefix string with the user's display name, hides the right side, and attaches a View.OnClickListener that calls getActivity().onBackPressed(). The need is consistency: this fragment extends TradeBaseFragment, so its header should come from the trade module's TradeTitleBar and not from the shared UI package. I am swapping the type and mapping each call to its TradeTitleBar counterpart. setTitleText becomes updateTitle, hideRight becomes hideRightLayout, and the click listener becomes a TradeTitleBar.LeftClickListener whose onLeftClick keeps the same onBackPressed call. I am not wrapping the old widget or keeping both. Mapping the calls one to one keeps the visible behaviour the same and drops the unused EMTitleBar import.

The main risk is the cast. The view behind frame_titlebar_layout must actually be a TradeTitleBar, or this throws a ClassCastException as soon as initTitleBar runs from onActivityCreated. The layout probably needs to declare that widget, and I still need to check that. I should also check that hideRightLayout hides the same elements that hideRight did. A test should open the screen and confirm that it does not crash, that the title reads the credit-prefixed display name, that no right-side control shows, and that tapping the left side triggers back navigation.